The code that works out a source line range from trace ring entries has its own copy of how the ring packs a source id and a line number together. If the ring's packing changes, this range silently goes wrong. It should always decode entries the way the ring encodes them.

For each pc in the window, the method reads the packed value from `ring.lineOf(pc)` and skips it if it is negative or belongs to a different source. Otherwise it takes the line from the low bits and widens `from`/`to`. The method hardcodes the split point: it shifts right by 20 to get the source id and masks with 0xFFFFF to get the line. That layout is owned by `TraceRing`. If the ring ever uses a different line width, entries decode to the wrong source and line, and nothing fails loudly.

Rather than keep the literals and add a comment tying them to the ring, I'll derive both values from the ring's `LINE_BITS` constant. I'll use the unsigned shift by `LINE_BITS` for the id (in both places it appears) and `(1 << LINE_BITS) - 1` as the mask. The negative-means-no-line check and the first-match logic based on `sourceId < 0` stay as they are.

A test should pack entries through the ring itself, including a line at the maximum width and several sources. It should then confirm that the returned source id and the from/to bounds match what was recorded.